The comments in ExceptionHandle2Fragment call its methods "native": "eleven native methods" and "a separate native step". That is misleading, because these methods are registered by the hotfix helper at runtime. The wording should describe them accurately, matching how ExceptionHandle1Fragment's comment is being corrected.

The static block in ExceptionHandle2Fragment calls fixHelper.fixfunc with a list of eleven ids when the class loads. The Chinese comment above it says the method implementations are registered by the hotfix at runtime. The English comment then calls them "the eleven native methods", and the Javadoc on btnPhotoTake calls photo-taking "a separate native step". "Native" suggests JNI methods, which is not what the surrounding comment describes. The hard-coded count also goes stale as soon as the id list changes. I want neutral wording: "its methods" in the static block and "a separate step" in the Javadoc.

This is a comment-only edit, so the fixfunc call and its id array stay exactly as they are and behaviour does not change. The same wording is being fixed in ExceptionHandle1Fragment's static block. Other fragments that use the fixfunc pattern probably need the same check. No test is needed beyond confirming the class still compiles.